In the shop landing and home browse tiles, the gradient text-protection overlay is only ever switched on and never switched off. A recycled view that showed a titled item keeps the dark gradient when it is later bound to an item with no name. The overlay should track the current title every time a tile is bound.

Right now `ShopLandingViewHolderBrowse` sets `shopBrowseGradientView` to VISIBLE when `shopBrowseTextView`'s text is non-blank, and it does nothing otherwise. A null name binds as empty text, so the check correctly fails for an unnamed item. But the view holder is reused, so whatever visibility the last bind left behind carries over. The XML default only covers a freshly inflated view. The fix is to assign the visibility on every bind in both directions: VISIBLE for non-blank text, GONE otherwise. I pick GONE over INVISIBLE because a hidden overlay has nothing to reserve space for, though I still need to check the layout doesn't anchor anything to it.

The same one-sided pattern appears in `ShopLandingViewHolderDeepLink` and in `HomeViewHolderBrowse`, where `isVisible` is only ever set true. Those get the same two-way assignment. A test should bind a holder with a named item and then with a null-name or whitespace-only item, and assert that the overlay ends up hidden, then visible again after rebinding a named item.